The order-completion observer is typed against an unreadable response class, e0.a0_2, instead of the HTTP response type it actually receives. Its signature should state plainly that it handles a Retrofit response, so the order-completion flow is easier to read and maintain alongside the other observers being cleaned up.

At present OrderCompletionObserver implements Observer<e0.a0_2>, and onChanged takes an e0.a0_2 named orderResponse. What e0.a0_2 is remains unclear from its name. The class comment says the observer handles one order response and then removes every orderResponse observer on the view lifecycle. The value is probably a Retrofit call result, so I type it as retrofit2.Response. I keep it raw, as in Observer<Response>, and not parameterized, because the body type is unknown here and guessing one could add casts that are wrong. Sibling observers are moving from r.t.c0_2 to androidx Observer in the same pass, and this fits that direction.

The body of onChanged keeps its logic. Summary loading still runs only when a() is true, and observer removal still runs either way. I still need to check that every call made on orderResponse exists on retrofit2.Response. I also need to confirm the LiveData that feeds this observer in the view model declares that same type, or the registration won't compile. A test should show that a single emission triggers the summary path when a() is true and always removes the observers.